In the shared area test base, tapping a row of a list by its label can miss. The helper finds the row and then lets a second pass on the main looper before clicking. During that second a server answer can rebind the list, so the click lands on a stale row whose listener has no position. The new finance and takeaway tests that open screens from list rows need the tap to reach the row as the list currently shows it.

Right now tapRow waits until find(list, label) returns a row, resolves the clickable view, and passes it to tap. tap first calls forgetTaps and idles the main looper for one second, then performs the click. The view reference is taken before that idle. If a response arrives during the idle and the adapter rebinds, the held view is probably detached or recycled. Its listener then asks for a position and gets none, so the tap does nothing or fails.

I'll split tap into two private pieces: one that forgets earlier taps and idles for a second, and one that presses a view, using the inner item_click_root when the view has no click listener. tap keeps its current behaviour by calling both in order. tapRow waits for the row, runs the idle, then waits for the row again and presses a freshly found view. I prefer this to retrying clicks or adding a sleep, because it keeps the double-click guard satisfied and still clicks the current row. A test that taps a finance home row which rebinds after its data loads, then expects the next activity, should show the fix.